When the "Spune-ți părerea!" rating prompt is closed with the Back key, it comes back too early. Once three days have passed it shows again on the very next visit, instead of waiting for a fresh run of sixteen visits as it does after "later". Back should restart the count like the other ways of closing it, so the prompt does not nag.

In Settings, the branch that shows the rate dialog records the prompt time, calls showDialogRate() and resets the step with setRateStep(0). The code after that branch then runs every time: rateStep++ and setRateStep(rateStep). Because the local rateStep still holds the old value, the reset is overwritten right away with that value plus one. The "later" button probably saves 0 in its own handler, since the test sees 0 after tapping it, so the bug stays hidden there. Back goes through no handler, so the inflated step remains and the next eligible visit prompts again. The fix is to do the increment only in an else branch, so a visit that shows the prompt leaves the step at 0.

In MenuActivityTest I open the prompt with step 16 and the last prompt three days ago, then close it with onBackPressed() and check that it is gone. I set the last prompt time to four days ago and assert that the next sixteen visits show nothing. While I'm there, I also assert the About and rating dialog titles through a shared title() helper in Host.